The applet that lists a class's methods and bean properties strips names through a helper class that is probably being folded into another utility, and it needs to stop depending on that helper. The method list, the property read/write method lines and the method descriptor lines must come out exactly as they do today.

Today DisplayMethods calls NameStripper.strip in four places. The first is when it appends each entry of the method list to outputArea. Two more are in the property loop, where it prints the read method and the write method after the property name. The last is in the loop over MethodDescriptor entries from beanInfo. The applet uses strip only to shorten the text of a Method before printing it. The stripping now probably lives in SqlTokenizer, so I point all four calls at SqlTokenizer.strip. I do not copy the logic into the applet, because a second copy would drift from the shared one.

I still need to check that SqlTokenizer.strip takes a String, returns a String, and removes the same qualifiers NameStripper did. Otherwise the printed method text changes. I also need to look for other callers of NameStripper before it goes. A test should compare the stripped form of some known Method.toString() values under the old and new helpers, including a method that has no package prefix.